The user model that the chat code builds from server data has no place for several fields the API returns for a user: id, pid, group_id, status_id, position_job, ightk_user_id and tags. The newer chat screens need these values, and the tag colour reader (GHTKColor) also needs each user's tag colour names and report flags. The model should carry all of them, under their server names, so that those screens can read them.

UserDTO extends Contact and already maps some values itself, such as mIsMember through setIsMember. The server's user payload also has id, pid, group_id, status_id, position_job, ightk_user_id and a tags array, but none of these have fields, so Gson probably drops them when it parses. The newer screens fail to compile or get nulls. Other models change alongside this one for the same screens: Conversation gains block, score and a selection flag, TextMessage gains a media list and a training payload, and ConversationPresenter gains chat-state constants. So this is one step in a wider catch-up of the models.

I am adding plain fields with @SerializedName matching the JSON keys, plus getters and setters. I am not writing a custom parser, because the class already relies on annotation mapping. The numeric values become Integer and not int, so a missing key stays null and is not confused with 0. Because the tags shape is not settled, tags maps to List<Object>. listColorTags and listFlagTags get no annotation. They are worked out on the client for GHTKColor, and callers must fill them in, since Gson leaves them null when the keys are absent. Before I add id I still need to check that Contact does not already declare an id field, because a clash with Gson's field names would make parsing throw. A test should parse a sample user JSON and check each mapped value. It should also check that the absent numeric keys and the two tag lists come back as null.